The test that checks the first joke page and the emoji order is harder to read than it needs to be. It loops over two pages with an emoji array and only checks the joke text when the page index is zero. When it fails, it is not obvious which page or which expectation broke. I want it to state plainly that the first page shows the cow joke with the laugh emoji and the second page shows laugh_2.

Right now the test resets JokeFragment.index, clicks imgNext, and idles the main looper. It then loops over positions 0 and 1. For each one it finds the fragment by the tag "f" plus the position, casts it to JokeFragment, and pulls txtJoke and imageEmoji from its view. It compares the emoji's created-from resource id against an array entry, and checks the text only inside a page == 0 branch. The assertions are correct, but a loop with a conditional hides what the test expects. A failure only reports a mismatched int, with no clue which page it came from.

I'll flatten this into straight-line assertions. One asserts the joke text on page 0, and two compare the imageEmoji drawables on pages 0 and 1 against R.drawable.laugh and R.drawable.laugh_2. To keep the fragment lookup from repeating, I'll add a small private static helper that returns a page's view by position, using the same tag scheme the test already uses. It only needs getView, so the JokeFragment cast goes away. I could parameterize the test over pages instead, but with only two pages that is more machinery than clarity. I'll need an import for View.

Behaviour stays the same. If a page fragment was never created, findFragmentByTag returns null and the test fails with a null pointer, as it does today. The setup, the click and the looper idle stay as they are. Separately, after a loaded interstitial is shown, the next one now loads only once it is dismissed, so the ads test should also assert that a new ad is non-null before comparing identity.